When a user taps the map and several items sit under their finger, a popup lists them so one can be chosen. That popup shows an empty title bar above the list, which wastes space and looks unfinished. The popup should show only the list of tapped items, with no title area.

Right now the tap handler in ZoomGestureImageView collects the tapped MapItems. It builds a ListView and its ArrayAdapter, which uses the infolist_elem row layout, from the view's own context. Only after that does it create a plain Dialog, set it to cancel on an outside touch, set the list as its content and show it. A plain Dialog keeps its default title decoration, and since no title is ever set, that area stays empty.

To fix this I request Window.FEATURE_NO_TITLE on the dialog, so I need an import of android.view.Window. requestWindowFeature has to be called before setContentView, so I create the dialog at the start, ahead of the list. That ordering also lets me build the ListView and the adapter from infoDialog.getContext(), so the rows pick up the dialog's themed context and not the view's. The click listener and the cancel-on-outside-touch setting stay as they are. A check should confirm the popup shows no title strip, that the rows still render and respond to taps, and that tapping outside still closes it.